The API-level checks in the talkart screens compare SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number means. These checks should read by release name, so the intent is clear and lint can see them. Device behaviour must stay exactly the same.

In the tag view holder, the "添加标签" add view picks a background call by comparing Build.VERSION.SDK_INT against the literal 16. Below that it uses the older setBackgroundDrawable, and otherwise it uses setBackground. The comment beside it already explains that setBackground exists from API 16. The number still reads as a magic value, though. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, so the strict less-than boundary stays the same and API 16 devices still take the setBackground branch. I could wrap the call in a helper or use ViewCompat.setBackground. I'll keep it narrow and readable, because the goal is naming, not restructuring.

The same kind of check in TalkartInfoListActivity compares against 21 and guards the Explode transition setup. It should use VERSION_CODES.LOLLIPOP so the two stay consistent. No logic changes, so a test only needs to confirm that both branches behave as before at the boundary levels.